The video player binding exposes its second icon as `secondIcon`, a name that says only where the icon sits, not what it does. That icon is the "good" (like) control, so the field should be called `goodIcon`. Code and tests can then reach the like button by a name that matches its role.

VideoPlayerBinding declares three ImageView fields, firstIcon, secondIcon and thirdIcon, all assigned straight from constructor parameters. Of the three, secondIcon is the like ("good") button. Callers that want that button have to know its position, which makes code that touches liking hard to read. Similar bindings are getting role-based field names: CommentInputBaseBinding moves to input/sendButton, and VideoPlayerBinding4 moves to names such as seekBar and thumb. So this binding should follow the same approach.

I will rename only the public field to goodIcon and keep the constructor parameter named secondIcon. That way the positional constructor signature, and every subclass or generated caller passing arguments in order, stays the same. Only the field assignment changes. firstIcon and thirdIcon keep their names for now. Every reader of binding.secondIcon probably needs updating, so I still need to search the project for uses. A test should open the player or feed, get the holder's binding, and confirm that goodIcon is the view whose click reaches the backend like call.